Resuming the seating-plan drawing view after its refresh loop thread has already finished crashes with IllegalThreadStateException, because a thread cannot be started twice. Pausing and resuming the view, for example when leaving and returning to the screen, should restart periodic refreshing without crashing.

Right now `resume()` calls `loopRefresh.setRunning(true)`. When `running` goes from false to true, `setRunning` unconditionally calls `start()`. The existing comment already admits the flaw: once the `LoopRefresh` thread has finished, `start()` throws `IllegalThreadStateException`. So a pause/resume cycle that lets the thread exit breaks the view.

I'll fix it in two places. In `resume()`, if `loopRefresh.getState()` is `TERMINATED`, I create a fresh `LoopRefresh` before setting it running, since a new thread object is the only way to run the loop again. In `setRunning`, I still set `running = true` on the false-to-true transition, but only call `start()` when the state is `NEW`. That keeps a live, merely-flagged-off thread from being restarted. I'm not changing `loopThread` here. A test should pause, wait for the refresh thread to terminate, resume, and check that no exception is thrown and that refreshing continues.